The album grid misbehaves whenever it outlives its view or its activity. When Android recreates it, it loses its album and the activity its menu button relies on. When its view is rebuilt, it does not start again from page 1. If the user switches to another channel while an empty next page is still loading, the app can crash instead of showing the "no data" toast. The grid should load and reload reliably through all of these cases.

Right now `onCreateView` starts `GetDataTask` and relies on `pageIndex` and `bRefresh` still holding their constructor values. That holds only the first time. After a detach and attach, they keep whatever paging left behind, so the rebuilt grid probably loads the wrong page or appends to stale data. I will set `pageIndex` to 1 and `bRefresh` to true right before the task runs, so every new view starts fresh. `albumId` and `baseActivity` most likely come only from the two-argument constructor. A system-recreated fragment goes through the empty constructor and has neither. So I will save `albumId` in `onSaveInstanceState` and read it back in `onCreate`, and assign `baseActivity` in `onAttach` by casting the activity. `SlidingMain` also needs to stop replacing the restored fragment with a new one when `savedInstanceState` is non-null.

The empty-page branch calls `getResources()`. That throws once the fragment is detached, which is exactly the state when the user leaves for a channel mid-load. Reading the string through `mActivity.getString` avoids that. `mActivity` is set in `onAttach` and is probably not cleared afterwards, but I should check that. Tests should cover three things. A detach and attach reloads page 1 and ends with 20 items. Leaving for a channel while an empty page loads still shows a second toast. The restored fragment keeps its album.